The example host's scenario scripts can only place and break blocks, push energy and items, and run slash commands. That leaves the security mod's integrations untested: its NeroLink app module (snapshots and actions), its map layers, and its behaviour around factions, colonies, space-station ownership, chunk claims and economy balances. I want script lines that set up that sibling-mod state, namely `faction`, `colony`, `station`, `claim` and `balance`. I also want `app` and `map` lines that query the mod the way the core does, with readable results in the output, so these interactions can be written as scenarios.

Right now the script dispatcher splits each line into words and switches on the first one. It handles cases like `energy` and `items`, and anything starting with a slash goes through `command`. Everything the security mod does with other mods goes through APIs instead: the NeroLink registry, the map layer registry, faction membership, colonies, stations, Open Parties and Claims, and the sibling economy. None of these can be reached from a script today. So a scenario cannot put a player in a faction or give them a claim and then check what the mod reports. I need new script verbs that write that state directly and verbs that read the mod's answers back into `out`.

I could drive the setup through slash commands, but that depends on each sibling mod exposing a suitable command, on permissions, and on chat output I would then have to parse. Calling the sibling APIs directly is shorter and deterministic. For `app` and `map` I mirror what the core itself does. I fetch the snapshot provider or action handler for `NeroSecurityCommon.MOD_ID` from `NeroLinkRegistry`. For the map I build a `MapViewer` for the player and call `MapLayerRegistry.query` with a `MapBounds` of radius 256 and a limit of 100. The scenario then sees the same results the app and map would.

Parsing needs some care. An action's parameters are JSON and may contain spaces, so I re-split the line with a limit of 5 and take the fifth piece whole, using an empty string when it is absent. Snapshot parameters are space-separated key=value pairs; a pair without `=` becomes an empty value, and a blank rest gives an empty map. If the mod registered no link module, the output says "no link module" rather than throwing. An action result prints "ok" with its state, or "error" with the error and message.

For the setup verbs, a faction name without a namespace defaults to `nerofactions:`, and the optional fifth word is passed through on join. A colony needs a stable id so a later `role` line can refer to it by name, so I derive a name-based UUID from "colony:" plus the name. A founding line reads the centre with `pos(w, 2)` and the radius from the sixth word; a role line maps the role word to `ColonyPermissions.Role` case-insensitively. For a station, "none" means an unowned slot and passes a null owner. A claim takes block x and z and shifts them right by 4 to get chunk coordinates in the current level's dimension, with an empty set as the last argument. Balance sets an absolute value in place of adding to one.

Besides the new imports for these APIs, the code uses `HashMap`, `Locale`, `StandardCharsets`, `UUID`, `Map` and `JsonObject`. `JsonParser` is already imported, but I still need to check that the others are; probably most are, since the host already parses JSON elsewhere. The host's classpath also has to include the sibling mods, which probably means their dependencies need a look in the build.

Tests should pin down a few things. A scenario should claim a chunk for one player and confirm the mod's snapshot or action result reflects it. Founding a colony and assigning a role by name should hit the same colony. `station <id> none` should clear ownership. `map` should print its markers and areas and a count line. The `app` path should work both with no parameters and with JSON parameters that contain spaces.